The settings tests are hard to read. Every time a test reads the text of a label or changes a spinner's selection, it repeats a long inline cast and lookup on the activity. This happens in both the jobs tests and the rules tests, while the shared test helpers already provide short calls for opening screens, touching views, saving and reading spinner text. I want reading a label and choosing a spinner position to be just as short and shared, with no change to what any test checks. Stale imports and a leftover helper that no longer earns its place should go.

Right now the jobs tests read label text with a full cast, writing `((TextView) a.findViewById(id)).getText().toString()` in several places: the pre-record and packet-length labels on the video screen, and the total and remaining figures on the memory screen. They also drive spinners with `((Spinner) a.findViewById(id)).setSelection(pos)` for the main frame, the main resolution, recording, cloud recording and the motion alarm grade. The rules test does the same for the cloud-recording spinner inside its loop. Meanwhile the shared `Settings` helper class already has `open`, `text`, `touch`, `save` and the other calls, and the tests use them unqualified, probably through a static import. The repeated casts make the assertions harder to read and do not match the rest of the style.

My fix is two small static helpers on `Settings`, next to `text`. One is `label(Activity, int)`, which returns a TextView's text as a String. The other is `pick(Activity, int, int)`, which calls `setSelection` on a Spinner. I am putting them in the shared class, not in a private method on each test, because both test classes need `pick`. `Settings` is also where `text` already sits, and `text` is the read-side partner of `pick`. The helpers do exactly what the inline code did, so there is no change in behaviour. `setSelection` is still followed by whatever `touch`, `idle` or `save` the test already calls, and `pick` does not idle on its own. I am keeping it that way on purpose. The record test depends on an explicit `idle()` after changing the recording spinner before it checks that the pre-record label reads "3 seconds", and hiding an idle inside `pick` would change timing for the other callers.

In the encode test, the order of touching and picking matters. The test touches the resolution spinner, checks that only one entry is offered, touches the frame spinner, picks 14, then touches resolution again and picks 1. The `touch` calls stay exactly where they are, and only the setSelection lines become `pick`. The seek bar call in the record test stays a plain cast, because there is only one of them and a helper would not pay for itself.

Once these calls move into the helpers, the jobs test no longer needs the `TextView` import. The `EditText` and `ListView` imports also look unused in this file. `EditText` was only used by `renameField`, a static helper that digs the first child out of `user_define_frame` in the latest dialog. I believe nothing calls `renameField` any more, but I still need to search the project for it before I delete it. The rules test can then drop its `Spinner` import. `Settings` gains a `TextView` import, and it already imports `Spinner`.

Something else to confirm is that `Settings` is imported statically in both test classes, so that `label` and `pick` resolve without a class name the same way `text` does. If a test uses an explicit import list instead of a wildcard, that list needs the two new names.

For verification, the existing assertions are the specification and none of them change. The encode, record, alarm, storage and channel tests, plus the cloud-recording loop in the rules test, should pass exactly as they do now. If any of them fails, the helpers have drifted from the inline code they replace.